The retrofit-style Response wrapper is written against classes and members with unclear names (fo.j0_2, fo.k0_2, single-letter builder calls, a bare q flag). Its constructor also takes a different error-body type than the field it fills. Neighbouring HTTP code is moving to the real OkHttp and Retrofit types, and this wrapper needs to accept and expose okhttp3.Response and okhttp3.ResponseBody so it works with them. Behaviour must stay the same: synthetic 200 OK responses, and rejection of unsuccessful raw responses.

Right now the fields, factory methods and constructor use types whose meaning I only get from context. The static error method, which despite its name wraps the value in a success, builds a response with c(200), e("OK"), f(HTTP_1_1), a request made from a builder given the local URL, and then b(). success() refuses any raw response whose q field is false. The constructor's errorBody parameter is go.e_2, while the field it is assigned to is fo.k0_2. That mismatch is one more sign that these signatures are not tied to a coherent API.

The interceptor, the converted body and the optional converter around this class are all switching to okhttp3 and retrofit2. So I'm mapping each call to its OkHttp equivalent by behaviour: code, message, protocol, url, request and build on the builders. The q check becomes isSuccessful(), and the result parameter becomes kotlin.Unit. I'm not adding local aliases or adapter classes, because that would keep two vocabularies alive. I'm also keeping the odd error name as it is, since callers depend on it. I still need to confirm that q meant the same 2xx test that isSuccessful() applies. The request builder is now built explicitly instead of being passed into a request constructor.

Callers that construct Response or read rawResponse and errorBody will need their types updated. Tests should pin down these points:
- error(Unit.INSTANCE) yields code 200, message "OK", HTTP/1.1 and the fixed local request URL, and passes the success check.
- success with a non-2xx raw response throws IllegalArgumentException with "rawResponse must be successful response".
- A successful wrap carries no error body.
- toString delegates to the raw response.